Bitmap loading still depends on the old app manager's base directory and on the old watermark file finder. The rest of the code is moving to the data manager and to the watermark utilities for storage paths and watermark resource lookup, so this file needs to move with it. Decoding from a stream is also broken. After the bounds-only pass, rewinding the stream fails, and the real decode starts partway through the data. That can give a null or corrupt image. Images should load from assets, downloaded copies and watermark folders as they did before, and stream decoding should work reliably.

Today the bitmap helpers look for files in three places. Names starting with "common/" come only from the assets. Other names go through WatermarkFileFinder.findFile(sid, filename) first and then fall back to the assets under sid/filename. When an asset is missing, a downloaded copy is built from AppManager.baseDir plus the item folder and path. The rest of the codebase is moving off AppManager. FileUtil.isSdcardFileLegal now checks against DataManager.DEFAULT_STORATE_PATH. Watermark resources are being resolved through WatermarkUtils. To stay consistent, this file should build its downloaded-copy paths from DataManager.DEFAULT_STORATE_PATH and resolve watermark files through WatermarkUtils.getWatermarkResFile. I still need to confirm that this storage path points at the same directory tree baseDir did. If it doesn't, downloaded items would silently stop being found.

The stream decode bug is separate. In the sizing path, the code sets inJustDecodeBounds, calls BitmapFactory.decodeStream on bis, reads outWidth and outHeight, and then calls bis.reset() before the real decode. No mark is ever set. Assuming bis is a BufferedInputStream, which the name suggests, reset() with no mark throws. The catch only logs the failure, as the comment says, and decoding continues from wherever the bounds pass stopped. That is where null or corrupt bitmaps can come from.

The simplest fix is to call bis.mark(Integer.MAX_VALUE) right before the bounds decode, so reset() returns to the start. I could reopen the stream from its source instead. But these helpers receive streams from assets, files and other callers, and not every source can be reopened cheaply. Marking keeps the method self-contained. The cost is that the buffered stream may hold everything it reads between mark and reset. That should be little for a bounds decode, which mostly reads headers, but for large images I want to keep an eye on it. A smaller read limit would risk the same reset failure on images whose headers run long, so I prefer the wide limit. The existing log-and-continue handling stays as the fallback, and I'll update its comment to mention the mark.

Besides the code, the doc comment on the square-bounded decodeBitmap and the inline note about "common/" names both mention WatermarkFileFinder, so they need the new name. The imports change from AppManager and WatermarkFileFinder to DataManager and WatermarkUtils. Other files are switching from AppManager to DataManager at the same time, so any leftover reference to the old classes elsewhere will need a look.

For tests, I want to pin down three things. First, decoding a JPEG or PNG through the stream path returns a non-null bitmap of the expected scaled size, which proves reset now works. Second, a name under "common/" is read only from the assets. Third, when an asset is missing, a file placed under DataManager.DEFAULT_STORATE_PATH with the item's folder and path is found. A watermark resource returned by getWatermarkResFile should be preferred over the asset copy, matching the documented lookup order.